The dashboard's settings screen content refers to names the shared constants class does not provide. These are a bottom-center alignment, a platform shape for API 34 and later, and a default policy value for new observable values. Until they exist the screen cannot be built or wired up, so these constants need to be available under the names it uses.

The WidgetPainter class already holds many alignment and bias constants. It defines BottomAlignment as WidgetPainter(0f, 1f), but SettingsScreenContent reads Alignment.BottomCenter as BottomCenterAlignment. I'll add that as an alias of BottomAlignment rather than a second instance with the same biases, so identity comparisons stay consistent. This matches what the other classes do for the same screen, where MenuWidgetsSection.INSTANCE and MenuIcons.instance are aliases too. One point on ordering: in MenuIcons the alias has to sit after the static block, or it would capture null. Here BottomAlignment is declared just above, so that problem does not arise.

The screen also needs two values that are not alignments. The first is the shape PlatformDefaults picks on API 34 and later. I'll name it H, the name the caller expects, and give it ShapeSpec(34). The earlier case, AtmosphereCard.z of kind 27, stays as it is. The second is the initial value for ObservableValue(int), which I'll make a fresh PolicyHolder. A test should check that BottomCenterAlignment is the same object as BottomAlignment, and that H and DefaultPolicy are non-null once the class loads.